Face classification mode is passed around as bare numbers like 1 and 2 in the camera and video screens, the default detector setup and the settings defaults. A reader can't tell which mode is meant. It should read as the ML Kit mode it stands for, with no change in behaviour.

In the camera fragment, the builder gets `setClassificationMode(if (livenessRequired) 2 else 1)`. That means full classification when liveness is required, probably because the eye-open and smile probabilities are needed, and none otherwise. The same literals recur in other places: `TorvenorVideoFragment` hard-codes `classificationMode = 1`, `FaceDetectorProcessor` falls back to mode 2 when options are null, and `FaceDetectorSettings` uses 1 as the preference default. I'd rather use ML Kit's own `FaceDetectorOptions` constants than declare SDK-local ones. That keeps us tied to the library's definitions with nothing extra to keep in sync. It only needs an import in each fragment.

The values must map exactly. ML Kit's none mode is 1 and its all mode is 2, so the detector behaves as before and stored preferences still match. Landmark and contour defaults in the settings are still raw numbers and deserve a look later. A test should pin down that the liveness path builds options with full classification and the non-liveness path with none.